The touch-and-hold option rows are built on opaque base types, `k2.W_2` as the holder base and `z_2` as the adapter base. Their members `f`, `c()`, `a()` and `t.c(...)` say nothing about what they do. The goal is for these rows and their adapters to use the standard RecyclerView holder and adapter API, with readable member names. Then selection handling can be followed and maintained, and the code works with ordinary RecyclerView tooling.

Right now `OptionViewHolder` extends `W_2`. It reads the view type through the field `f` and the bound position through `c()`. When an option is picked, `onItemSelected` does four things: it records the new selected option, unchecks the previously selected entry, checks the current one, and stores the index. It then asks the adapter for `a()` and calls `adapter.t.c(0, count)` to redraw every row. From how they are used, these look like view type, adapter position, item count and a range-changed notification. The names are unclear, though, and they tie this class to the `k2` base types.

The adapters involved are also moving to the real RecyclerView types: the touch-and-hold option adapter and the app list adapter. So in this holder I extend `RecyclerView.ViewHolder`. I use `getItemViewType()` for both `isFirstViewType` and the logged viewType, and `getAdapterPosition()` wherever `c()` appeared. The redraw becomes `adapter.notifyItemRangeChanged(0, adapter.getItemCount())`. I don't add a local alias for the old names, because that would keep the confusion in place.

The behaviour should stay identical. The full range is still refreshed, so the old and new checked rows both redraw. One edge case: `getAdapterPosition()` can return NO_POSITION while the list is being laid out, and the old `c()` probably had the same issue. I keep that unchanged here, but the call is worth a look later.

Once the change is in, the project has to compile without the `k2` types. A test should check that tapping a row checks only that row, and that `selectedIndex` and `selectedOption` match it. It should also check that the activity receives the right viewType branch.